The video detail adapter's guest line, "A | B | C" where each name opens that guest's page, fails to compile. It calls BigShotActivity.start and SpanUtils' append, which no longer line up with the current APIs. The guest links should build and open the right person's page again.

In the adapter, the guest text begins with SpanUtils.from(name) and a click span that opens the first guest. For every guest from index 1 until guests.size, it appends " | " and the guest's name, then attaches a click span that calls BigShotActivity.start with that guest's personId. Elsewhere the project is moving to BigShotActivity.intentStart. CaiNengPageActivity, CaiNengDaKaListActivity and CaiNengVideoDetailActivity all switch to it. The activity builds the same guest text with SpanUtils.appendText. So the adapter should follow: use intentStart for each guest and appendText in place of append.

I'm keeping the structure as it is. The span for index 0 stays at the start, and separators still appear only between names. Each click closure still captures its own guests[i]. A null name still falls back to an empty string. Other callers of the old start, launch and append names probably need a search. A check should confirm that the text reads "A | B" and that tapping B opens guests[1]'s page.